Toast calls across the app pass a bare 0 as the duration, so readers have to know that 0 means a short toast. Callers should state the intended duration through Android's named constant, so the code reads clearly and matches how toasts are normally written.

In FavoriteNameConfirmListener.onClick, an empty trimmed name makes the listener show kFavoriteNameEmpty through ToastUtil.showToast with a literal 0 as the last argument, and then return. The same literal shows up in many other showToast calls, in activities, fragments and listeners. Toast.LENGTH_SHORT is 0 in Android, so using the constant changes nothing at runtime. It only makes the short duration explicit where the toast is raised. I need to add the android.widget.Toast import here and in each file I touch.

I could also add a ToastUtil overload that defaults to short, or a constant inside ToastUtil. That would mean changing the utility's API, and ToastUtil's signature still needs a look to confirm it takes an int duration. Using the framework constant keeps each call site self-describing and leaves ToastUtil as it is. Behaviour should be identical, so no new test is needed beyond checking that everything compiles and that no call with a literal duration is left.